In VideoCallback, the error handling for a failed video load is copied in three places: the exception path, the unsuccessful-response path and onFailure. Each copy sets the message, marks the status and shows the result. I'd like it consolidated so the three paths can't drift apart, while each keeps the message and display mode it uses today.

Right now VideoCallback has three failure paths. In onResponse, both the catch block and the unsuccessful-response branch set loader.errorMessage to some_thing_wrong, set loader.status to 1 and call loader.showResult with mode 0. onFailure picks cancel_read_data when call.isCanceled() and some_thing_wrong otherwise, then sets status 1 and calls showResult with mode 1. The only differences between the paths are the string resource and the mode argument. I'll pull them into one private helper that takes the resource id and the mode. The comment I'm adding says MainVideoCallback does the same, and that still needs a check against that class.

The helper must not merge the two modes. onResponse failures keep mode 0 and onFailure keeps mode 1, because showResult probably treats them differently. Behaviour should not change. A test should check, for each of the three paths, that the error message, status 1 and the mode passed to showResult are all the same as before. It should also check that a cancelled call still shows cancel_read_data.